Several job tests each sign in their own way by registering an account, driving LoginViewModel and waiting for the status. One does it with a shared helper, another with a private one. These copies drift apart. Tests need one shared way to sign in through the app's real login, with the account registered first when needed.

In this search test, open() calls ServerTestSupport.register, builds a LoginViewModel, calls login(mobile, password, true) and waits until getLoginStatus() has a value. The same block appears in ChartPluginsJobTest. UserCenterJobTest.signIn also checks that the code is 0. PasswordJobsTest has a private signsInWith for accounts whose password has changed. ServerTestSupport's own signIn posts straight to the account endpoint and calls AccountUtil.onLogin. That skips the app's login, so it never learns the quote servers the account server names.

I'll make ServerTestSupport.signIn(mobile, password) go through LoginViewModel. It registers the account only when the stub server has none, so it also works after a password reset, and it returns the StubServers. Then every copy becomes a single call and the unused LoginViewModel imports go. I still need to check whether this file uses await anywhere else before I drop anything. A test should pin down that sign-in succeeds with code 0 and that a reset password logs in.